Several test classes each carry their own private copy of the same helpers: one builds a 20-byte board command frame and one reads a TextView's text. The copies have drifted in signature and parameter names. These helpers should live in one shared place so every test builds frames the same way and any fix lands once.

Today SW16Test has a private frame(cmd, a, b) that fills a 20-byte array with 0xaa at index 0, the command at 1, the two values at 2 and 3, and 0xbb at 19. CloudDeviceTest and LanBoardTest carry near-identical three-argument copies. SetValueTest already has a varargs frame that writes any number of values from byte 2 on, plus text helpers for both an Activity and a View. WifiSetupTest and LanBoardTest each have their own text(Activity, id). I'll move the varargs frame and both text overloads into TestHost as public statics and static-import them wherever they are used. The varargs form covers every three-argument call unchanged, so no call site needs editing.

CloudDeviceTest's title helper can then call text instead of casting inline. SetValueTest no longer needs its android.app.Activity import, but TestHost now needs View and TextView imports. The other test classes may have TextView imports that become unused and are worth a look. The existing tests should still pass unchanged, since frame bytes and text reads stay the same.